The ontology GraphQL response adapters, such as the ones for qualifications, organisations, licences, role titles and language proficiencies, implement a local ResponseAdapter interface. Apollo's own Adapter interface is the type the client works with. All of these adapters should implement Apollo's Adapter directly, so they can be used wherever Apollo expects an adapter without a separate project-specific contract. Their JSON reading and writing behaviour must stay exactly as it is.

Each nested object in OntologyQualificationsQuery_ResponseAdapter currently declares ResponseAdapter, imported from the unnamed package, as its supertype. There are three of them: Data, OntologyQualification and Highlight. Each overrides fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters) and presumably toJson with JsonWriter. Those are the same signatures Apollo's com.apollographql.apollo.api.Adapter uses, since the file already imports the Apollo JsonReader, JsonWriter and CustomScalarAdapters types. So changing the supertype should not require touching the method bodies. The RESPONSE_NAMES ordering, the numbered when branches and the missingField handling for required fields all stay as they are.

I am not writing a bridging typealias or wrapping each adapter. Declaring Apollo's Adapter directly in every adapter file is simpler. The sibling files for OrganisationSuggestQuery, OntologyLicencesCertificationsQuery, RoleTitleSuggestQuery, RoleTitleSuggestSeniorityQuery and OntologyLanguageProficienciesQuery get the same treatment. In this file that means importing com.apollographql.apollo.api.Adapter and dropping the ResponseAdapter import. The other helpers from unnamed, namely Adapters, MapCapacity and MissingFieldErrors, stay in use. I still need to check whether anything else references ResponseAdapter. If nothing does, it may be removable, but that needs a look. I also need to confirm that any callers expecting ResponseAdapter accept Adapter.

A test should deserialize a sample ontologyQualifications payload through Data and check the result. OntologyQualification has four required fields and Highlight needs its start and end Ints, and each required field that is absent should still reach missingField. A key that appears twice should keep its last value, and a toJson/fromJson round trip should be unchanged.